The pay method in VCSdkManager is harder to read than it should be. It computes a throwaway boolean only to negate it right away, it spells out a fully qualified DialogInterface type where the short name is already used nearby, and a reflective call's argument array ends with a stray trailing comma. I want these tidied with no change in behaviour, so the payment path is easier to review and maintain.

Inside the `!firstpay` block, `pay` sets a local `mtoastFlag` to false when `params.get("propPrice")` is an `Integer` and to true otherwise, then branches on `!mtoastFlag`. That is just the `instanceof Integer` test written indirectly. I'll fold it into a direct `if (params.get("propPrice") instanceof Integer)`, which takes the same branch in every case. That includes a null or missing value, because `instanceof` is false for null, exactly as before. The flag isn't read anywhere else in the method, so nothing depends on it. I'll keep the existing branch bodies and the else path as they are.

In the dialog setup, `setPositiveButton` uses `android.content.DialogInterface.OnClickListener` while the `onClick` parameter already uses the plain `DialogInterface`, so the import is in place and the short form resolves to the same type. In the `payAuth` reflection, the array `{propPrice, propName, payAuthCallBack,}` has a trailing comma. Java allows it and it doesn't change the array length, so removing it is purely cosmetic. None of this touches signatures or other files. A test only needs to confirm that an Integer `propPrice` and a non-Integer one still take the same branches as before.